The ownership plan screen is not covered for its tax section. Someone filling in a plan should see the taxes' total under the 合计 caption, with the 产权证本费 row listed. That total feeds the buyer's cost estimate, so a wrong or missing figure would go unnoticed.

The test already fills in the plan. It checks the loan figures, 月供 of 5307.26元/月 and 利息 of 91.06万, then taps tvSave and expects "提交成功". Nothing in it looks at the tax rows. So a wrong sum, or a dropped 产权证本费 line, would still pass. I want the test to pin the tax total, which is 5.6%, 2% and 3% of the taxed price, plus the fixed 80 for 产权证本费, plus 0.2% of the net price.

The list is probably scrolled down to reach the loan rows by then, so I scroll `rows` back to position 3 and call AppStart.frame so the section is laid out again. Then I read the text after "合计" and compare it to "324080.0". I also check that "产权证本费" appears among the row texts. I check only the sum and that one label, not every line. This keeps the test small, and a missing term would still change the total. I do all of this before saving, so the existing submit checks stay the same.